The handler that drives the send-code button's countdown sets its background with raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong drawable. The button should keep showing the blue idle background and the gray countdown background by name, however the resources are renumbered.

In ChangeConfirmHandler, the button background gets set in three branches. One is a failed send response, which resets countdownSeconds to -2 and tickCount to 2. One is a countdown tick with msg.what from 0 to 180 inclusive. One is a negative tick. The first and third use the literal 2130837839, and the tick branch uses 2130837810. These are compiled IDs, and aapt reassigns them whenever the drawable set changes, so they hold only by accident. The fix is to refer to R.drawable.dynamic_bluebg and R.drawable.verifycode_bg_gray, which means importing com.talrolix.misp.csp.R. I keep the branch logic, the text updates and the state fields exactly as they are. Only the resource references change.

The same literals appear in VerificationCodeHandler and ActivateConfirmHandler2, and similar ones appear in the home tab listener and in activity layouts and view lookups. Those should all move to symbolic references together so none are left behind. I need to confirm in the project that the two drawable names exist in R. A check should pin down that the gray drawable appears during the countdown and the blue one when it finishes or a send fails.